The GenOne through GenSix soundbar controllers now expose their supported command lists as a read-only property rather than a getter method. The remote controller screen should use that form so it keeps compiling. Each soundbar generation must still receive exactly the same command list as before.

Right now `mapSupportCommands` walks a `when` over the device flags. It calls `getCommands()` on the matching generation controller, or on `OneCommanderGroupController` for a One Commander. Any device that matches nothing falls back to `GenOneController`. The six generation controllers now publish their list as a `commands` property. If they are Kotlin objects with a `val`, the explicit getter call is no longer valid from Kotlin, so these call sites have to switch to property access.

I'm changing only the six generation controllers and the `else` fallback. The branch order and the GenOne default stay as they are. `OneCommanderGroupController` keeps `getCommands()`, because it probably still declares a real method, and I want to check it before touching it. Other callers of the generation controllers' getters elsewhere in the project probably need the same update. A test should confirm that each `isSoundBarGenX` device, a One Commander, and an unmatched device each get the same list as before.